The background widget renderer mishandles its image bitmap. The synchronous draw path never releases the image reference it obtains, and it checks the renderer's own `backgroundImage` field instead of the image it was given, so a null argument can crash. The async path writes to whatever `backgroundImage` holds when the load finishes, which may be a different image by then. Image memory should be released promptly, and the image that started a load should be the one that gets its result.

In `drawBackgroundImage`, the code calls `drawableImage.setBitmap(RendererUtils.loadDrawableImageIfNeed(...))` before any null check, and it never closes the `CloseableReference<CloseableImage>` that comes back. The only guard that follows tests the `backgroundImage` field, not the `drawableImage` parameter. A null argument therefore throws, and a non-null argument can still be drawn or skipped based on the wrong object. The async subscriber in the draw path already closes its reference after `setBitmap`, which suggests `setBitmap` keeps its own copy or clone. That needs confirming in `DrawableImage`. If so, the synchronous path leaks one reference on every call. My plan is to guard on `drawableImage`, keep the loaded reference in a local, hand it to `setBitmap`, and then close it with `CloseableReference.closeSafely`, which tolerates a null when nothing was loaded.

The async lambda reads the `backgroundImage` field when the load completes, not when it was subscribed. If the background changes in between, the bitmap goes to the wrong image. Capturing the field in a final local before subscribing ties the result to the image that asked for it. I will leave the per-frame subscribe design alone, because it is a separate concern. A test should check that a null image does not throw, that the reference count returns to its prior value after a synchronous draw, and that replacing `backgroundImage` mid-load leaves the new image untouched.